The static field on CustomerActivity that holds the selected customer is called currentSession. The name is misleading, because the object is a customer record with name, phone, balance, payment and id. Anyone reading the credit-update fragments thinks they deal with a login session. Rename it across the app to currentCustomer so the code reads truthfully.

Right now CreditLevelCompleteFragment reads CustomerActivity.currentSession in showCustomerSummary. If it is non-null, the fragment puts its payment into amountText through InputValidator.formatAmount and its name into customerText using the customer_updated_title3 string. The class comment also names currentSession. The field clearly holds a customer, since other fragments call save, load, getId and read balance, phone, email and dueDate on it. Calling it a session hides that. The field is static and shared, so the rename has to land everywhere at once or the build breaks. CustomerFragment, CustomerFragment2 and CreditLevelFragment all change together with this one, and probably the declaration in CustomerActivity and other users too.

I'm doing a plain rename rather than adding an accessor or keeping a deprecated alias. Two names for one field would only spread the confusion. Behaviour doesn't change: the null check stays, and with no customer the views keep their layout defaults. Nothing new needs testing. A compile, plus a quick check that the summary still shows the payment and name, is enough. Comments that still say "session" could be tidied as I go.